Across the Compose screens, and in the route content handler in particular, composable bodies cast their incoming Composer parameter to Composer before they use it. The parameter is already declared with that type, so the casts do nothing. They add clutter to code that is already dense with dirty-bit handling, and they suggest to readers that some type conversion happens there. I want these redundant casts gone throughout, with behaviour unchanged, so the composer handling reads plainly and consistently.

In the route content handler, each destination branch reads its route arguments. FileUrlRoute, PageRoute, ChapterRoute and RatingRoute each get their own branch, and one more branch takes no arguments. Each branch then binds a local named state by casting the composer parameter to Composer. It uses state for changedInstance(navController) and rememberedValue(), so a new callback is remembered when the controller changes or nothing has been stored yet. The cast is an identity cast: composer is already typed as Composer. The compiler accepts it, and at runtime it is at most a trivial check. The only cost is to the reader.

The fix is to assign composer straight to the local in each branch. I am keeping the local variables, the names state, composerImpl and the others, rather than inlining the parameter at every call site. That keeps each change to a single line and leaves the remember logic and its comments untouched. The same pattern appears in many other composables, among them AboutSection, TitleWithSubtitle, the paging content, dialogs, splash screens, footers, stringResource and parseMarkdownText. I am changing them the same way so the codebase stays consistent. Before I drop each cast, I need to confirm that the source variable really is declared as Composer. If a parameter were declared as Object, removing the cast would break compilation. The compiler will flag any such case, so a clean build is the main check.

Nothing semantic changes. The group start keys, the dirty-bit arithmetic and the shouldExecute and skip paths stay exactly as they are. A test is hardly needed beyond compiling and running the existing UI tests. If anything, I would check that navigation callbacks are still re-created when navController changes, which pins down the remember behaviour near these lines.